The Disagree button on the privacy-consent screen has its label text built inline. A shared component for that content already exists, but it styles the label through unclear references. I want one shared Disagree label with plain, readable 16sp semibold styling, and the consent screen should use it. The look must stay the same.

Right now `RowScope.DisagreeButtonContent` renders the localized `StringKey.AuthPageDisagree` text, but its size and weight come from `y0.c_2.I(16)` and `P0.s_2.f`. I can't tell from those names what they resolve to, and that makes the component hard to trust or reuse. Meanwhile `PrivacyConsentContent` skips the component and builds its own `Text` with `16.sp` and `FontWeight.SemiBold`. So the same label is defined in two places. I'll make the component spell out `16.sp` and `FontWeight.SemiBold` directly, importing `sp` and `FontWeight`. Then the consent screen's button calls `DisagreeButtonContent()` in place of its inline `Text`.

I'm not replacing the component with the screen's inline version, because keeping the shared one gives a single place to change the label. The content color still comes from the button's `contentColor`, which is probably `Color(0xFF666666)`. I still need to check whether the unclear references are used anywhere else before dropping them. A UI test should pin the localized text, the 16sp size and the SemiBold weight inside the Disagree button.